Several data-access methods take a parameter named `jsonObject`, but what they receive is a domain object: a `Store` for `addFavoriteStore`, and a `FindCouponSuccess` or `FindCouponSuccessInstant` for `addScannedTicket` and `updateScannedTicket`. Each method then calls `toJSONObject()` on that "jsonObject", which is confusing and invites misuse by anyone reading or changing these paths. The parameters should be named after what they actually hold. This is a readability cleanup: stored rows, return values and logging must stay exactly as they are.

Today `addFavoriteStore` takes a `Store` named `jsonObject`. It puts the retailer id, the serialized JSON content and the current time into `ContentValues`, then inserts them inside a transaction. The two `addScannedTicket` overloads and the two `updateScannedTicket` overloads do the same with a ticket object named `jsonObject`. A line like `jsonObject.toJSONObject().toString()` suggests the argument is already JSON, when it is really a model object being turned into JSON. That mismatch is the whole problem. Nothing here is wrong at runtime, but the name misleads. The same class of issue shows up across the codebase: `testCal` in `MLDraw.getStringDate`, `packageName` holding a scheme in `UtilitiesHelper.getSchemeFromUrl`, `coupons` holding `WinnerInfo` items, and `inputNumber` acting as a text prefix in `createBallView`. I'm treating all of these as one naming pass.

The fix is to rename the parameter after its role. I'll use `store` for the `Store` argument and `ticket` for both ticket types. I'll use `ticket` for the instant variant too, rather than something type-specific, because the two overloads are parallel and their bodies differ in only one place: the instant version passes the fixed game code 9998 instead of calling `getGame()`. Matching names keep that one difference easy to see. I considered renaming to the type name, such as `findCouponSuccess`, but that repeats the type and says nothing about what the value means to the table.

Because this is a pure local rename, behaviour has to stay identical. The same getters feed the same columns. The barcode still goes into both `TABLE_SCANNED_TICKETS_COLUMN_ID` and `TABLE_SCANNED_TICKETS_COLUMN_INTERNAL_ID`. The retailer id still goes into the TEXT id column. The existing comment about `deleteFavoriteStore` matching with `String.valueOf(long)` stays true, since I'm not touching the value. The where clause in the update methods still binds the barcode. The log messages and the `insertId != -1` returns are untouched.

There are some things I notice while reading that a rename must not quietly alter. `updateScannedTicket` returns `insertId != -1` on the result of `update`, which is a row count. `addScannedTicket` for regular tickets calls `toString()` on whatever `GamesHelper.getGameTypeByGameCode` returns. The existing comments already document both. Those are worth a separate look, but mixing a behaviour change into a rename would make review harder. So in this change I keep the logic line-for-line and only change identifiers.

Java parameter names are not part of a method's signature for callers. Call sites of `addFavoriteStore`, `addScannedTicket` and `updateScannedTicket` therefore need no edits, and overload resolution is unaffected. The other renames work the same way. In the `DataSourceHelper.addFavoriteCoupon` wrapper, `description` becomes `couponId` and is passed through to `dataSource.addFavoriteCoupon` unchanged. The `StoreKeysHelper` locals and the `KinoStatistics` locals change name only. I'll still search for reflection or any code that reads parameter names, though that is probably absent in an Android project like this.

For testing, nothing new needs pinning beyond what already exists. The goal is that a round trip behaves exactly as before. Adding a `Store` should yield a row whose id and content match `getRetailerId()` and `toJSONObject()`. Adding and then updating a `FindCouponSuccess` should leave the content column holding the updated JSON under the same barcode. The instant variant should store the game type that code 9998 maps to. If such tests exist they should pass untouched. If not, a small instrumented test over these inserts and updates would confirm that the rename was purely cosmetic.